The serializer for MDBList external lists does not fit the list model it serves. It reads that model's per-property serializer table as the wrong type. It declares its encoder and descriptor with types that do not match what the rest of the serialization code uses. It asks whether to encode an optional field's default without saying which field. The result is that the external-list model cannot be saved and loaded reliably. I want these lists, with id and name required and the other three fields optional, to round-trip cleanly so they can appear as their own library tab.

MdbListExternalListSerializer describes five elements: id and name are required, and source, mediaType and updatedAt are optional. Decoding sets one bit per element read (1, 2, 4, 8, 16) and passes the mask to the ExternalListSource constructor. That constructor fails if either of the two low bits is missing, and leaves any absent optional field null. On the encoding side, each nullable optional element is written only when it is non-null or when the encoder asks for defaults. That design is sound. The trouble is that several declarations around it do not match the types they touch.

ExternalListSource.serializers is an array of Lazy, not KSerializer. Only slot 3, the mediaType serializer, is filled; it is built lazily in PUBLICATION mode from MediaType.Companion.serializer(). The serializer already calls serializers[3].getValue() and casts the result to KSerializer3, so the local arrays in childSerializers, deserialize and serialize must be typed as Lazy[] for those calls to make sense. I considered keeping a KSerializer array and unwrapping once in the serializer. I am rejecting that because the model owns the lazy table and the serializer should just read it. I am also keeping the cast at each use site as it is now, so the lazy value is still resolved only when needed.

In serialize, the value returned by encoder.beginStructure is declared as BinaryEncoder. That type is unclear here. Everything the method calls on it, including encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure, is a CompositeEncoder operation, so I am typing it as CompositeEncoder. In the static block, the descriptor is built as a PluginGeneratedSerialDescriptor and filled with addElement calls. I am switching it to the project's SerialDescriptorBuilder, which takes the same arguments (serial name, serializer, element count 5) and the same addElement calls, so the element layout does not change. The imports shift to match: Lazy and CompositeEncoder come in, and KSerializer and PluginGeneratedSerialDescriptor go out.

The behavioural fix is shouldEncodeElementDefault. It is currently called with only the descriptor, so the encoder cannot know which element it is being asked about. I am passing the element index each guard actually writes: 2 for source, 3 for mediaType and 4 for updatedAt. Each index must match the index given to encodeNullableSerializableElement in the same block; a mismatch would quietly apply one field's policy to another. The null rule stays the same. A null optional field is skipped unless defaults are requested, so on decode its bit stays clear and the constructor stores null either way.

Tests should cover several cases. A fully populated ExternalListSource should round-trip and compare equal, since equals covers all five fields. A list with null source, mediaType and updatedAt should round-trip to nulls whether or not the format encodes defaults. A non-null mediaType should go through the lazily resolved serializer. Input missing id or name should fail through throwMissingFields rather than build a partial object. I would also check that childSerializers returns five entries with the last three nullable.